The video session control fragment is hard to read because its locals and parameters carry meaningless numbered names. There is a constructor parameter sessionId1, an ImageView called view1, a throwaway copy str2 of the session id, and a StringBuilder named sb2. Anyone tracing the pause/resume toggle or the session URLs has to keep mapping these names back to what they hold. The names should describe what each value is, so the control flow and URL building read plainly. Behaviour must not change at all: the same URLs, icons, dialogs and timing values as today.

Today the constructor takes sessionId1, sessionDuration and sessionSeconds. It stores sessionId1 into the sessionId field and sets totalSeconds to the parsed duration times 60. It sets remainingSeconds to totalSeconds minus the parsed seconds. In the click handler, the swapCamera branch casts the clicked view to an ImageView named view1. If the session is playing, it sets the play drawable and opens a FourViewDialog with a PauseDialogListener that receives view1. If not, it flips playing, sets the pause drawable, copies the sessionId field into a local str2, and appends that local to ApiEndpoints.startVideoSessionUrl along with the token. The pause path builds the live-session URL in a StringBuilder called sb2.

Nothing here is broken in behaviour. The problem is naming. A suffix like 1 or 2 suggests there is another variable the reader should compare against, and here there is none. str2 is the worst case: it is a plain alias of a field, declared only to be appended once a few lines later.

My plan is to rename in place. The constructor parameter becomes sessionId, view1 becomes toggleIcon since it is the pause/resume icon, and sb2 becomes urlBuilder. I will drop str2 and append the field directly. I considered keeping a local alias with a better name. But the field is already final in practice for this flow, and nothing between the copy and the append touches it. Only a call to ContinuousCarePrefs.getUserAuthToken and the StringBuilder setup sit in between, so reading the field directly gives the same string. I will leave the standalone getUserAuthToken call where it is. Altering calls is outside a pure rename.

The one edge case to get right is shadowing in the constructor. Once the parameter is named sessionId, the assignment has to stay qualified as this.sessionId = sessionId. An unqualified assignment would silently assign the parameter to itself and leave the field null. The qualified form is already in place, so keeping it is enough. Inside onClick there is no local or parameter called sessionId, so the bare name resolves to the field. The inner CacheCallback in the pause path uses a parameter str; renaming the outer builder does not collide with it. The PauseDialogListener still receives the same ImageView instance, so its cancel path that restores the icon keeps working.

The same cleanup is happening across other classes in the project. Examples are the repeated timingsSingle1 locals in ConsultationTimings, loop counters i2 and i3 in AddMedicationActivityTwo, and response1 and pastAppointments1 in ObriLioListFragment. I will keep this fragment consistent with that, with no logic touched. I should still check that no other class constructs this fragment by a named argument mechanism or reflection that would care about the parameter name. Java parameter names do not affect callers, so that is probably a non-issue.

A test should pin down that behaviour is identical. After constructing with a given id, duration and elapsed seconds, the stored sessionId matches and totalSeconds equals duration times 60. remainingSeconds should equal that total minus the elapsed seconds. Resuming should request exactly the start URL with the id followed by "&token=" and the token. Pausing should request the live URL with the id, "&sessionSeconds=", the seconds value and the token. The icon should switch to play on pause and to pause on resume.